The pat room tests don't cover a host who has not hearted anyone. When the relation-config push arrives, that host should get the "no bind" dialog instead of a relation picker. Confirming it should close the dialog and leave the host with no relation bound.

PatRoomTest already has a scenario where a hearting push shows the top value and the gift sender's help button. Nothing checks what happens when the host hearts no one. In that case the 920 push carrying relationConfInfoList should lead MicPatFragment to show its NoBindDialog, and confirming it must not create a relation. If that path broke and quietly bound the host to someone, no test would catch it.

I'll add a test that opens a room as host "pat-none" with user 52041 and 3 as the seat argument, and lists only the host. It pushes 920 with a single CP config and waits until the latest dialog is a MicPatFragment.NoBindDialog. It then clicks tv_confirm and waits for the dialog to close. The test has to pin down the backend state: getUserPaipaiRelation for 52041 must return an empty relationList. That checks real server state, not only the UI.